In the voice recording dialog, a failure while starting a recording, or a stop call that throws, can crash the dialog or leave it stuck in a "recording" state with the recorder still held. The recorder should always end up stopped and released. After a successful save, the dialog should also reset to its idle state.

Right now, if anything in the start-recording try block throws, the catch only calls MISACommon.handleException. isRecording keeps whatever value it had, and the recorder is never cleaned up. Inside processStopRecord, audioRecorder.stop() can throw a RuntimeException, which MediaRecorder typically does when stop comes right after start or when no data was captured. Because of that, release() and the nulling that follows never run, and the exception escapes. I'm wrapping stop() alone in a try/catch so that release() and the nulling always happen. I'm not wrapping the whole method, because I want the cleanup to run even when stop fails.

In the start failure path I set isRecording to false and call processStopRecord. The code already nulls the recorder so that a second stop call skips it, which should keep this path harmless even if the recorder was only partly set up. Whether processStopRecord copes with a null audioRecorder still needs a check. In the save-success path I also clear isRecording and call processStopRecord before handing the file to listener.onSuccess, so the UI state matches the stopped recorder. A test should force stop() to throw and then assert that the recorder is released and nulled. It should also check that isRecording is false after a failed start.